Result carries its value as a plain Object, so every caller of a repository or of ResultRequester gets an untyped payload and has to cast it. Make Result carry its payload type, so a success yields the expected response type and a mismatch surfaces when compiling.

Right now Result is an abstract class holding a private Object value and a String message, and getValue returns Object. Success takes any Object and passes a null message to the super constructor, while Failure passes a null value along with the error message. Because the class has no type parameter, ResultRequester.execute can only return Result<Any>, and handlers such as handleResult accept Result<*> and hand an Any? to onSuccess. The response type is lost at every step and callers fall back on casts like `as Result.Success`. I plan to add a type parameter T to Result, to Success, and to Failure. getValue will cast the stored field to T. That cast is unchecked, but only Success's T-typed constructor ever puts a value into the field. I'm also making the class sealed with Success and Failure as the only permitted subclasses, so that Kotlin `when` checks over the two cases are exhaustive. I'm not changing the stored field to T itself, because the shared constructor and its DefaultConstructorMarker overload both pass an Object null for Failure.

Several callers have to change along with it. execute becomes generic over T, handleResult becomes generic over T and R, and the ScheduleRepository fetch methods return Result<ProfessorWeekResponse> and Result<StudentWeekResponse> instead of a raw Response. The Java BuildingsApi, which currently takes a Continuation, needs to become a Kotlin suspend function so that execute can infer T from it. A Failure stays typed with a null value, and handleResult still throws on a null. The tests should show that calling success() on the results of the real repositories, run against a stub server, gives typed fields such as schools, groups and weekInfo with no casts.